The "select home" button in the EV driver's home-location dialog opens the location picker with a bare 502 request code. The bottom-sheet home selection also uses 502 for a different purpose, so the two flows cannot be told apart. Each flow should have its own clearly identified request code.

Today the "select home" button in HomeLocationSelectBottomSheetDialog calls activity.navigate with the literal 502 and then dismisses the dialog. A comment notes that the code is passed through to the location selection screen. DriverHomeFragment's onFragmentResult has a 502 branch that reads "Location" from the bundle and reopens a new HomeLocationSelectBottomSheetDialog with it. DriverHomeBottomSheetView.selectHomeLocation also navigates with 502, and its onFragmentResult treats 502 as "save the driver's home location". The fragment's comments suggest that results can reach the bottom sheet view, so the EV dialog's result may also trigger that handler.

I will use a named request code for the EV home flow, and the receiving branch in DriverHomeFragment will check the same name. The sender and receiver live in different classes, so a constant private to the dialog would not work. A shared constant on LocationSelectionFragment fits, next to the codes used by the other callers. The bottom sheet flow gets its own named code. I still need to confirm the two codes really have different values.

A test should check two things. Returning a location from the dialog's navigation reopens the dialog with that location. The bottom sheet's home-location save path should not run for that result.